In UpdateViewModel's download loop, the `Progress` local is declared outside the loop and reassigned inside it. That makes it look like one object is reused across posts, but a fresh object is meant to go out each time. Narrow its scope so that intent is obvious.

Right now the download loop in UpdateViewModel declares `Progress progress` before the `while` that reads from `in` and writes to `fos`. Inside the branch that runs when the whole percentage grows (`tmp > percent`), it assigns a new `Progress`, fills `totalSize` and `downloadSize`, and updates `percent`. The comment there says a new object is sent every time so the main thread never sees the download thread change it. The outer declaration weakens that message. A reader could think the same instance carries over between iterations, and a later edit could reuse it by accident.

Declaring the variable at the point of construction inside the `if` ties each `Progress` to one post and keeps it out of reach afterwards. Behaviour stays the same: the same fields get filled under the same condition. This is a scoping cleanup only, so no new test is needed. The existing behaviour of one new object per whole-percent increase should still hold.